In the merge screen's audio list, tapping play on a second track leaves the first row still showing its pause button, and every preview tap drops the old MediaPlayer without releasing it. After pausing, the list still treats that row as playing. Each preview tap should leave only one row marked, free the old player, and clear the mark once playback is paused.

Right now the play click in AudioListAdapter2 sets playingPosition to the tapped row and notifies only that row. The previously marked row never gets rebound, so it keeps showing its pause button. The old currentPlayer is stopped if it is playing and then set to null in either case, but release() is never called, so native player resources leak with each tap. The pause handler stops playback and redraws the marked row, but it leaves playingPosition set. The next rebind of that row can then show the pause button again. I notify the old position before reassigning playingPosition, so the old row redraws while the mark still points at it. Then I notify the new one. I call release() in both branches before nulling. In pause, I reset playingPosition to -1 after notifying. On the very first tap, playingPosition may hold no real row, and notifyItemChanged gets that value. That case still needs a look.

SongAdapter and MusicListAdapter drop their players the same way, so they get the same release calls. A test should play row 0 and then row 1, and assert that the first player reaches the END state. It should also check that row 0 shows its play button again, and that pausing row 1 shows play and hides pause.